Every request this group-order screen sends goes to the backend over plain HTTP. That covers loading the team list (hall or "my" source), dispatching a group order, claiming one, and creating the payment order. Other screens in the app build their request addresses the same way. The backend should now be reached over HTTPS, and newer Android versions restrict cleartext traffic by default, so these plain-HTTP calls probably fail or will soon. Every hardcoded endpoint in the app should use the HTTPS scheme, with the same host, path and parameters, so that requests keep working.

In GroupOrderInfoActivity, each request address is a full string literal built at the call site. The team-list loader picks between the Activity/getTeam path and the Activity/sjGetMyTuanTeamList path based on whether orderFrom is GROUP_ORDER_FROM_HALL or GROUP_ORDER_FROM_MY. The dispatch action posts to setTuanOrderDispatch, the claim action posts to sjRenlingTuanOrder, and the payment step posts to Payment/createOrder through OkGoUtils.postRequest. All of them start with the plain http scheme. The problem is only the scheme. Hosts, paths, query strings and parameters are fine.

A cleaner fix would be a single shared base-URL constant, because the same host prefix repeats in every literal. The literals also don't agree on host: some call sites use a different host from others. Folding them into one constant would mean deciding which host each endpoint really belongs to, and I don't want to make that call here. Another route would be a network security configuration that allows cleartext, but that keeps the traffic on HTTP, which is the opposite of the goal. So I change the scheme in place on each literal and touch nothing else.

The same pattern appears across other activities and fragments: IssueActivitiesActivity, IssueGroupActivitiesActivity, RedEnvelopeInfoActivity, OrderHallReservationFragment, OrderHallReservationActivity, and probably more. Each of them needs the same one-word edit, and each keeps its own host. I'll search the project for remaining "http://" request literals so none are missed. Any image or web-view addresses that come back from the server are outside this edit and still need a look separately. If orderFrom matches neither constant, url stays null, and that behaviour doesn't change. The backend also has to actually serve every one of these paths over HTTPS with a certificate the device accepts; otherwise these screens break outright instead of being degraded.

For testing, I want to confirm that each flow on this screen reaches the server and gets a normal response. That means the hall team list, the "my" team list, dispatch, claim, and order creation followed by payment. The requested URL should carry the https scheme while the host and path stay the same. A project-wide check that no hardcoded API literal still begins with the http scheme would stop this from coming back.